The ToBeDownloaded DAO implementation is not built on the real Room and Kotlin library types. It imports everything from an `unnamed` package, including short helpers with unclear names (`vg3`, `pg3`) and shared callable classes that pick their behaviour from a byte tag. The result does not build against the actual androidx.room, androidx.sqlite and kotlin dependencies, and it is hard to see which query a given DAO method runs. I want the class to use the standard library types and helpers directly. Every DAO method must keep its current SQL, its read/transaction flags and its return values.

Each suspend method in the DAO currently calls `vg3.f0($completion, this.__db, readOnly, inTransaction, callable)`. The callable comes from a shared class: `InsertCallable`, `StringArgCallable` or `NoArgDaoCallable`. Each is built with a byte such as 13, 17, 18 or 19, and that byte apparently selects which static `run…` method of this DAO gets invoked. Column lookups go through `pg3.q(_stmt, name)`, and `getRequiredConverters` returns `EmptyList.INSTANCE`. None of these resolve to real library classes. Even apart from that, the byte-keyed dispatch hides the link between a DAO method and the SQL it executes. A wrong tag would silently run another DAO's lambda.

My plan is to import the real types: `RoomDatabase` and `EntityInsertAdapter` from androidx.room, `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, and `Unit`, `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker` and `KClass` from kotlin. Each method will call `DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation)`, where the block is a lambda calling the matching `run…` method by name. That ties every DAO method to its body explicitly, and the shared tagged callable classes are no longer needed. I could keep a small callable class per method, as the current code hints at, but a lambda is shorter and says exactly the same thing. Column indices will come from `SQLiteStatementUtil.getColumnIndexOrThrow`, and the empty converter list from `CollectionsKt.emptyList()`.

The helper's argument order differs: the continuation moves from first to last. I must carry the two booleans over unchanged. The list query stays `true, false`, and the insert, update, remove and delete-all calls stay `false, true`. The list query's block returns a raw `List`, so its continuation will need a `(Continuation)` cast to satisfy generics. The other calls should type-check as they are. The `COROUTINE_SUSPENDED` check in the Unit-returning methods stays as it is: the suspension marker passes through, and any other result becomes `Unit.INSTANCE`.

The `run…` and `$lambda$0` methods for the list query, the update and the remove currently declare `throws Exception`. A Java lambda that implements a Kotlin function type cannot throw a checked exception, so these declarations have to go. The bodies only call statement methods that do not declare checked exceptions, so nothing inside them should change. I should also check `runDeleteAllToBeDownloadeds` and `runInsertToBeDownloaded` for the same declaration.

The SQL semantics stay as they are, and I am not trying to change them. The list query has no ORDER BY and skips rows with a NULL LinkedAccountId. The update only reassigns rows whose linkedAccountId is the empty string. The remove deletes every row with the given GoogleFId. The same migration has to happen in the sibling DAOs, `TagWordBagDao_Impl`, `TrashDao_Impl` and `TrashDaoV2_Impl`, of which `TagWordBagDao_Impl` also uses `Flow` and a flow helper. Any remaining references to the `unnamed` classes elsewhere in the project probably need the same treatment before the build is clean.

A test against an in-memory Room database should check each method end to end. Insert should return the new row id. The query should return only rows for the given linked account id. The update should touch only empty-id rows and leave NULL rows alone. Remove should delete every row for a GoogleFId and do nothing for an unknown id. Delete-all should empty the table. The Unit-returning methods should hand back `Unit`, and `getRequiredConverters` should return an empty list. Most of all, the test should show that each DAO method runs its own SQL and not another one's.